A festival's detail page does not recompose correctly. The class that ought to re-invoke CommentScreens.ItemDetail when Compose restarts its group is only a member skeleton: its constructor ignores its arguments, and it does not behave as a restartable function. When state changes, the festival page should re-render with the same modifier, navigate-up action and festival.

Today DetailRestartLambda in app.restart has two constructors, a no-arg one and one taking a Modifier, a NavigateUpAction, a Festival and two ints. Both have empty bodies. The class implements nothing, so the composition runtime cannot invoke it as the two-argument restart callback. I'll make it a final class implementing fd.e_2, keep the modifier, navigate-up action, festival and the first int (the changed flags) in final fields, and drop the unused no-arg constructor. h(composer, flags) will call CommentScreens.ItemDetail again with the stored arguments. It casts the composer to ComposerImpl and passes a1.z_2.H(changed | 1), which forces the changed bit, then returns rc.z_2.a.

The trailing int parameter is probably a lambda-kind discriminator. Nothing here needs it, so I accept it and ignore it. The sibling restart lambdas for FestivalList, ResultPanel and others follow the same shape, and I should keep them consistent. The ComposerImpl cast still needs a look against ItemDetail's signature. A test should construct the lambda, call h, and check that ItemDetail receives the same stored values with bit 1 set in the flags.